The back icon on the Crédito filter screen (FilterDraneLiaFragment) barely shows against the white page, so users have trouble finding how to go back. It should have enough contrast to be clearly visible. The same problem affects the credit detail and Inspira dashboard back icons.

FilterDraneLiaFragment builds its back control in code. It is an ImageView with id iv_back, uses the platform drawable android.R.drawable.ic_media_previous, and is added at index 0 of the root layout with a ClearIdentityDocumentClickListener. That platform drawable is probably a light glyph meant for dark media controls. On the white page it nearly disappears. I want to tint it with a darker colour from the base module's palette, biz.eltara.salesforce.base.R.color.gray_5, rather than replace the drawable or add a background behind it. Tinting leaves the view's id, position and click behaviour unchanged. I resolve the colour through ContextCompat.getColor on the view's context and apply it with setColorFilter.

The credit detail fragment and the Inspira dashboard's ImageButton use the same drawable, so they get the same tint in the same way. A Robolectric test in native graphics mode should open the Crédito option, find iv_back and assert that its contrast against the page is at least 3.0.